On the short-drama tab, the favourite state of the page in view is never learned when the page plays. A double tap treats a drama the user has already favourited as not favourited, so it cannot remove it. Also, while a page's cover image loads it shows blank. Each page should know its real favourite state and show a default cover until the image arrives.

When a page becomes current, the fragment attaches the player, calls viewModel.loadMore near the end of the list, and asks viewModel.loadVideoDetail for the play URL. It never asks whether the video is a favourite, so any toggle starts from a guessed state. The view model now has a way to check a logged-in user's favorites, so I call viewModel.loadFavoriteState(video.vodId) next to the detail load. It returns early when the user is logged out, and a failed page keeps the state already known. I put it before the detail callback, not inside it, so a stale-position check in that callback cannot skip it. A late answer for a page the user has swiped past probably does no harm, because the state is keyed by vodId.

In the adapter's bind, the Glide load into ivCover gets a placeholder, DrawableResources.coverDefault, so an empty or recycled cover shows something while it loads. The history adapter gets a similar placeholder. A test should log in with some favorites, double tap a page that is a known favourite, and check that the "已取消收藏" toast appears and one favourite is gone.